The edit-profile tests do not behave like a user. The city search is filled by setting its text directly, without focusing the field, because under Robolectric the city dialog's layout never settles once a text field in it is focused. The tests also decide that saving and the incognito toggle worked by polling the stub's stored user. They never check what the user is told or shown. I want the city search typed like any other field, and each action confirmed by the app's own toast, and for the save also by the updated screen, before the stored values are checked.

Today `editsAreSavedAndTheStubHoldsThem` fills the city before anything else. It opens the picker through "Обрати місто" and fires `SemanticsActions.SetText` with an `AnnotatedString("полт")` on "Пошук міста...", so the search field never gains focus. A comment explains why: with a focused field, Robolectric's layout of the dialog never settles. After tapping save, the test waits until `stub.users.getValue(id).user.name == "Оксана"` and then reads the rest of the stored user. The incognito test switches the mode off and waits for `!isIncognito` on the stub in the same way.

The layout problem seems to depend on screen width. A text field inside a dialog appears to settle only when the screen is no wider than 320 dp. So I pin the whole class with `@Config(qualifiers = "w320dp-h1600dp")`. The tall height probably keeps the long form workable on the narrow screen. With that in place the search can go through the ordinary `type` helper, which does a real text replacement on a focused field, and the SetText workaround and the `AnnotatedString` import can go. I have to rewrite the class doc so the reason for the narrow screen sits next to the annotation. The city no longer needs to come first, so I move it after name and bio to follow the form's natural order. The report dialog in ProfileDetailsTest has the same kind of field and gets the same qualifier. I considered keeping the no-focus SetText trick, but it skips the focus and IME path that real input goes through, so the test would go on covering something users never do.

For the save, waiting on the stub's name only proves the request reached the server. It says nothing about whether the app finished the flow and told the user. I wait instead for `ShadowToast.getTextOfLatestToast()` to equal "Зміни успішно збережено! 💾". Then I wait for "Оксана, " to appear, which is probably the refreshed name-and-age header. Only after that do I assert bio, city, birthdate, height, occupation and relationship goal on the stub. By then the write must be finished, so a plain assertion is enough, with no polling needed.

The incognito test gets the same treatment. Switching the mode on already waits for "Режим інкогніто увімкнено 🕶️" before asserting the stub. Switching it off should wait for "Режим інкогніто вимкнено" and then `assertFalse` on `isIncognito`, instead of polling the stub. The toggle is still clicked through `SemanticsActions.OnClick`, so that import stays. The final check stays as it is: "🔒 Тільки VIP" must have disappeared.

What the tests should pin down: typing into the city search with focus yields "Полтава, Полтавська область" as a choice and stores "Полтава"; a save produces its success toast and a visible name change, with every edited field persisted; and each incognito switch is confirmed by its own toast before the stored flag is checked. If the narrow qualifier squeezes any other control off screen, the taps will fail loudly, and the tall height should prevent that.